Comments on videos misbehave in several ways. A comment written from the comment sheet opened off a video row in the watch feed should be stored under that video, should add the writer to the video's commenters, should notify the video's owner, and should appear in the sheet. After someone replies to a comment, the next plain send should be a new top-level comment and not another reply. Liking a video comment should record the like on that comment and tell its author. A commenter's like notice must not replace the video owner's comment notice.

The replies screen shows the pattern I think is behind the "send after reply" trouble. When a reply is tapped, it swaps the post button's click listener for a new one. That listener always builds its path under the "Posts" collection. It also turns the tapped comment object itself into the reply by overwriting its reply flag, postid, text, publisher, user, time and replies, then uses arrayUnion on "replies". So once a reply is tapped, every later press of the button keeps going to that comment's replies. The object it mutates is the same one the list is showing, and the path is wrong for anything that lives under "Videos". The video comments fragment probably copies this behaviour, though I still need to check it. The shared comment sheet and the comment-like code probably also hard-code "Posts", and I need to look at them too.

My fix is to stop swapping listeners. The listener set in onViewCreated stays the only one. Tapping reply only fills the field with the "@username " prefix and records which comment is the reply target, and that target is cleared once a send finishes. A new reply object is built fresh for each send, so the displayed comment is left alone and a second reply on the replies screen is stored as a separate element. I could instead keep the override and restore the original listener afterwards. I prefer one listener with explicit state, because it is easier to reason about and it behaves the same on the post screen and the video screen. Everything that writes a comment, like or reply needs to know whether it sits under "Posts" or "Videos" and build its paths from that. The sheet opened from a video row has to be given that context.

For notifications, the new test has Ann liking a comment by "cy" and then sending a comment on bob's video. Both notices must survive. I suspect the two writes collide, probably because they share a document id or because one write replaces the other. I will look at how notification documents are keyed and make each event its own document. The like notice goes to the comment's publisher with "liked your Comment". The comment notice goes to the video owner with "commented on your video".

There are some edge cases. A reply that is tapped but then cleared from the field should not leave a stale target behind. The like must add the liking uid to the comment's "likes" array, not to the video's likes. The commenters list on the video should hold the uid once.

For the tests, the video comment helper gets a settable commenter so a comment can have an author other than the video owner. One test opens the video row's comment sheet from the watch feed and checks all of these: the stored comment text, the commenters list, the owner's notice, and the first row in the sheet's list. One test checks that a reply followed by a second send gives two comment documents and exactly one reply. One test checks the like array and the "bob liked your Comment" notice. One test sorts the notifications and expects both the owner's and the commenter's notices.

The same reply fix also needs coverage on posts. That means a send after a reply makes a new comment, and two replies in a row on the replies screen both land in order. Both belong in the post comments tests.